The live-lecture countdown on the knowledge resource detail screen can misbehave when the countdown is restarted while a previous one is still ticking. A stale tick that hits the start time or an error then cancels the fields, which by that point point at the new timer and task. The fresh countdown dies. Each countdown should stop only itself.

The countdown method cancels any existing mTimer and nulls mTimerTask, then assigns a new Timer to mTimer and a new anonymous TimerTask to mTimerTask. Inside run(), when countTime is at or before currTime, on bad parameters, or on an exception, the task stops itself by calling mTimerTask.cancel() and mTimer.cancel(). Those are reads of shared fields from the Timer thread. If the countdown is restarted in between, the fields already hold the next timer and task. A tick from the old task can then kill the new countdown. If the fields are null at that moment, the cancel throws a NullPointerException inside run.

The fix is to make each task cancel only what it owns. I capture the new Timer in a final local that the anonymous class closes over, and I still assign it to mTimer so the restart path can cancel it from outside. Inside run, I call the task's own cancel() rather than mTimerTask.cancel(). I don't want to guard the field reads with null checks or synchronization, because that still cancels whichever timer happens to be current. The UI-posting code and the message states stay unchanged. A test should restart the countdown while an old task is about to reach the start-time branch, and confirm the new timer keeps ticking.